On the points request details form, the receipt banner above the fields does not follow the user. When someone focuses the purchase date, check number or total field, the banner should show the part of the receipt that field asks for. The form should also show a message under each field whose date, check or total error is active, and switch its header to the error style when any of them is. Today the screen model exposes none of this to the layout, so users get no hint where to find each value and no clear error feedback.

Right now the focus handler for et_purchase_date, et_total and et_check_number only clears that field's error when it gains focus. When the date or total field loses focus, it checks the value. Nothing records which field is active, so the layout has no way to choose a banner. The three error flags (showPurchaseDateError, showCheckError, showPurchaseTotalError) live in the state, but nothing turns them into text or a header style. The binding is moving to cast its controller to PointsRequestViewModel and to write text changes into stateHolder, so this view model has to supply the flows the layout binds to.

On focus I will also mark the field in the state as PickerMode.DATE, TOTAL or CHECK. This happens in the same update call that clears the error, so there is one state change and no gap between the two. I could have the focus handler write the banner label into the state directly. I would rather derive everything from stateHolder with map and distinctUntilChanged. That way the banner, the any-error flag and the per-field texts can never disagree with the flags, and the binding only reruns when a value really changes. The banner picks dateBanner, codeBanner or priceBanner from contextSnapshot.retroCredit. Error texts are StringResourceHolder values, or null while hidden. The total message gets the zero amount, formatted with NumberFormatUtils for appContext.baseCountry. A blur leaves the selected field as it is, so the banner stays on the last focused field. I still need to check what selectedField is before any focus, and that the when over PickerMode covers every value.

Tests should check four things. Focusing each field switches the banner to the matching label. Each error flag maps to its text, or to null. The any-error flow is true exactly when at least one flag is set. For the total, the message argument should be the zero amount formatted for the base country.